In the rebate pre-settlement calculation, the method that runs the calculation and saves the results declares a flag set to false, assigns it from the save and only then returns it. The extra local adds noise and reads as a possible fallback value. The method should return the save result directly, with no change in behaviour.

Right now the method starts with a local `result` set to false. The early exits for no policy goals, no rebate base data, or no relations left after filtering return true, according to the method's own comment. At the end it calls `rebateCalcHandle.rebateAutomatic(preRelations)`, stores `txSave(preRelations, oldPreRelations)` in `result` and returns it. So the initial false is never returned on any path. A reader could take it for a default failure value, which it is not: the comment says txSave yields true or throws. I'll drop the variable and return txSave's result directly. That is the same cleanup I'm making in the handle and helper classes. There, locals that were only assigned and then returned, such as the Collections.max results and the loadSingle and load results, now return directly.

No caller needs to change, since the signature and return values stay the same. I'm not adding a separate test. Existing coverage should still confirm two things: the early exits return true, and the normal path returns what txSave returns or throws what it throws.